The player command interface uses method names that don't describe what the methods do, and the effects controls screen is hard to read and review because of it. Fade-in changes call something named for marker values. Fade-out calls something named for effect amounts. Removing a track calls "setIndex". Mute and solo call "selectTrack" and "setQueueIndex". The close button calls "unload" but actually zooms to fit. I want every command to carry a name that matches what the player really does, with the call sites updated to match. Nothing the user sees should change; the goal is that the wiring can be trusted at a glance.

The effects controls presenter sends every user action to the player through `controls` (and `editor`), but the names it calls mostly describe something else. Fade-in from the listener and from `onSelectionStartChanged` goes to `setMarkerValue`. Fade-out goes to `setEffectAmount`. Dragging a track goes to `setTrackSpeed`, even though the controller's parameter is already called `offset`. Trim start goes to `setSegment`, and the track start handle goes to `setMarkerTime`. Pinch scale goes to `setPlaybackRate`, whose body calls `speedState.zoomAround`. Clearing a track goes to `setIndex`, and the unload button goes to `unload`. The comment in the clear handler even names `setIndex` as the thing that must not fire selection callbacks. None of this is a logic error as far as I can tell; the bodies in the controller do the right thing. The names are just wrong, and that makes every mapping look like a bug.

I'm fixing this at the interface rather than adding comments or wrapper methods in the presenter. Wrappers would leave two names for one operation, and other callers such as the stem rows panel and the player screen would keep the wrong ones. So each method on `PlayerControls` gets renamed to its real meaning: `setTrackFadeIn`, `setTrackFadeOut`, `setTrackOffset`, `setTrackTrimStart`, `setTrackLength`, `zoom`, `removeTrack`, `zoomToFit`, `toggleMute` and `toggleSolo`. The same pass covers the members the presenter doesn't use, like `setTrimStart`/`setTrimEnd` and `toggleReverse`. Parameter names follow as well, for example `trackIndex` instead of `segmentIndex` or `value`.

This should be a pure rename, so the call sites change one-to-one and nothing else moves. The `selectedIndex >= 0` guards on the fade callbacks stay. So does the clear sequence: disable selection, call `onTrackSelected(-1)`, remove the captured `index` rather than `selectedIndex`, then re-enable selection. That ordering still matters, and I only update the comment so it names `removeTrack`. The close button still gets its tooltip from the content description. One thing to watch is the `editor` field. Mute and solo go through it, so it is probably the same interface type, and `selectTrack`/`setQueueIndex` there become `toggleMute`/`toggleSolo`. I need to confirm that.

Everything that implements or calls the interface has to follow. That means the playback controller, the stem rows panel's mute, solo and reset-all handlers, and the player screen's skip buttons. In the skip buttons the local variable names are swapped relative to their view ids, which I'll straighten out while keeping the same -10/+10 wiring per id. Any other implementers or test doubles of `PlayerControls` probably need updating too. The compiler will find them.

A test should use a recording fake of the controls. It should check that a fade-in change with a selected track reaches `setTrackFadeIn` with that index and amount, and that fade-out reaches `setTrackFadeOut`. It should check that neither fires when no track is selected. It should check that clearing calls `removeTrack` with the originally selected index even though selection has already been reset to -1. Finally, mute and solo clicks should reach `toggleMute` and `toggleSolo` with the row index.